The original route header binding no longer builds against its current base class and ui model. The parent binding now exposes its views under different field names, and the ui model publishes `originalRouteName` as a read-only `LiveData` rather than a `MutableLiveData`. The header should compile again and behave exactly as before. It must still show arrival, departure, start date-time, duration and transit count. It must still switch between the editable and read-only name views. Text typed into the name field must still flow back into the ui model.

This binding extends `EditTextBinding` and refers to its views through inherited fields: `arrivalTimeText`, `originalRouteNameEdit`, `startDateTimeText` and `transitCountText`, along with `departureTimeText`, `durationTimeText` and `originalRouteNameText`. The constructor clears each view's layout tag. `executeBindings` pushes the ui model's values into the views under the dirty-flag masks 6 and 7. Under mask 4, a full rebind attaches `originalRouteNameWatcher` to the name edit field. That watcher reads the field's text, looks up the current `viewModel` (not the one captured at creation), and writes the text into `viewModel.originalRouteName` when both are non-null.

Two things break this. First, the parent class names four of its views differently now: `editText`, `minutesText`, `editableLabelText` and `suffixText`. The old field names no longer resolve. Second, `originalRouteName` on `OriginalRouteHeaderItemUiModel` is typed as `LiveData<String>`, probably so that outside code cannot write to it. That breaks both the local `viewModelOriginalRouteNameGet` declared as `MutableLiveData<String>` and the watcher's assignment from `viewModel.originalRouteName`.

For the views, I keep every value going to the same view slot and only change the field I reach it through. `arrivalTime` goes to `minutesText`, and the name edit becomes `editText`. `startDateTime` goes to `editableLabelText`, and `transitCount` goes to `suffixText`. These new names do not describe what the views show in this header, and the reason for that is unclear. I still need to check that each inherited field is bound to the same layout position as before, so no value lands in the wrong view. `departureTimeText`, `durationTimeText` and `originalRouteNameText` keep their names, so their handling stays as it is. The tag clearing in the constructor and the mask 4 watcher attachment both switch to the new fields in the same way.

For the LiveData type, the read side only needs a `LiveData<String>`, so I widen the local variable and leave the observation and value extraction alone. The write side is harder. The watcher has to call `setValue`, so it needs a `MutableLiveData`. The options are to cast the exposed field, or to add a setter or a separate mutable backing field on the ui model. Changing the ui model touches a class this binding merely consumes. The inverse binding is also the one place that is meant to write through. So I cast to `MutableLiveData<String>` inside the watcher.

The cast carries a condition. It holds only if the object behind `originalRouteName` really is a `MutableLiveData`. If the ui model ever backs it with a derived or plain `LiveData`, typing in the field throws a `ClassCastException` instead of silently dropping the text. I need to check how the ui model builds that field. The existing null checks stay in place, so a missing ui model or a null LiveData still drops the typed text as before. The watcher is still attached only on a full rebind.

A test should bind a ui model with editability on and check three things. Each view gets its value: arrival in `minutesText`, start date-time in `editableLabelText`, transit count in `suffixText`. The duration view is gone when `durationTime` is null. Only one of `editText` and `originalRouteNameText` is visible. A second test should type into `editText` and assert that `originalRouteName` receives the string. It should also confirm that swapping in a new ui model routes later edits to the new model.